The app-wide holder that supplies the shared ViewModelStoreOwner has a vague, numbered name that says nothing about its job. Every screen and test that fetches a shared view model through it should use a clearer, descriptive name, with no change in behaviour.

Today the PBX routing screens, the problem-report screens and their Robolectric tests get shared view models through AppContextHolder2. Some call getViewModelStoreOwner() and others call viewModelStoreOwner(). The holder's job is to hand out one app-wide store, so that a forwardContact set in one fragment can be read in another. The name "AppContextHolder2" hides that. I am renaming the holder to say what it holds, and I am not moving these screens to activity- or fragment-scoped stores. The comments in these fragments depend on the instance being shared app-wide, and a narrower scope would change behaviour.

Every caller needs the new import and call site, in Kotlin and in Java, in production code and in tests. That includes this test, PhoneSettingAddFileGreetingTest. I keep both accessor spellings exactly as each caller uses them. The holder class itself probably gets renamed elsewhere, and any remaining references still need a look. The existing tests already cover the important part: a test that gets PbxRoutingSettingViewModel from the holder must see the same instance that the fragment reads.